The acEndTime shader parameter goes out in milliseconds, while acTime and shaders expect seconds. A 10-second project therefore reports an end time of "10000", and any shader that compares time against end time behaves wrongly. acEndTime should be in seconds, the same as acTime.

In buildGLSDKShaderFilterParamArray, acEndTime is cached in glParamCache under GL_PARAM_AC_END_TIME, with a default of "10". Its paramval is then overwritten with timeController.maxTimeMs converted directly to a string, so it carries milliseconds. The comment even points out that this differs from acTime. The cached default of "10" already looks like seconds, which suggests seconds was the intended unit. So I divide maxTimeMs by 1000f and stringify the float, which gives "10.0" for 10000 ms. I use float division rather than integer division so that fractional durations such as 2500 ms keep their precision, as "2.5".

When there is no project, the fallback of 0 now yields "0.0" instead of "0". Shaders parse this as a float, so that is probably fine. A test should check that 10000 ms produces "10.0" and a non-whole duration produces the correct fraction. I also need to check whether any shaders were compensating for milliseconds.